In the school search handler, the local variable names are misleading. The spinner position is held in `schulCode` even though it is a region index, and the education-office code is held in `wikey`. Both should have names that say what they actually contain, so that anyone reading or changing the lookup understands it correctly.

Right now the click handler reads `mSpinner.getSelectedItemPosition()` into `schulCode`. That value is not a school code. It is the index of the selected region, and it picks an entry from `atptCode`. That entry, with "10" appended, goes into `wikey`, and `wikey` is then passed as the office-code argument to `client.getSchool`. Neither name says what the value is, and `schulCode` could easily be mistaken for a real school code. I'm renaming them to `region` and `atptOfcdcScCode`. The second name probably matches the API's own parameter name for the education-office code, though I still need to check that against the `getSchool` declaration.

This is only a rename. The array, the index lookup, the "10" suffix and the call arguments all stay exactly the same, so behaviour does not change. The existing comments still apply. The spinner order and count must match the 17-entry array, and only page 1 with up to 1000 rows is requested; I'm leaving both of those as they are. No other file needs to change. A test could check that each spinner position still produces the same code passed to `getSchool`.